When writing an in-memory table's data file fails partway through the header, the primary tree, or the trailing version number, the output stream is never closed. The file handle leaks and the half-written file may stay locked. The stream should always be closed, whether the write succeeds or fails.

Right now the method opens a DatabaseOutputStream on dataFile. It writes the header through m_table.writeDataFileHeader, then the tree through writePrimaryTreeToStream, then the trailing VERSION_TABLE_DATA_FILE int, and only after that calls stream.close(). If any of those writes throws, close is skipped and the handle stays open until collection, if it is collected at all. On some platforms that blocks a retry or deletion of the file. I'll wrap the three writes in try and put close in finally. That is less code than catching and rethrowing each exception type, and it keeps the exception signature as it is.

One edge case: if close itself throws after a write already failed, the close exception hides the original cause. I accept that here. The catalog's checkFatalError call after the write still runs only on the success path, as it does now. A test should inject a stream failure mid-write and check that the stream ends up closed and the original exception propagates.